Our Groupie-based list views no longer build against the Groupie library version we are moving to. The library renamed its view holder type, so every `GroupAdapter<ViewHolder>` breaks, starting with the voucher list view. Until this is fixed the Groupie upgrade cannot land.

The voucher list view, a RecyclerView implementing VoucherContract, declares its adapter as `GroupAdapter<ViewHolder>` and imports `com.xwray.groupie.ViewHolder`. In the newer Groupie the base holder type is `GroupieViewHolder`, so that import and type argument no longer resolve. The fix is a rename of the import and the generic parameter. I keep the adapter private and keep the logic in showHunt as it is, including the rule that items are built only once. I won't add a typealias or a local wrapper, because every other Groupie view needs the same rename and a shim would only hide the upgrade.

Other views need the same rename: NearYouView, VoucherVaultView, AllStoresView and PickerGridView. Some of them also call an oddly named `b(...)` method, which should become `add(...)`. PickerGridView should also set `spanCount` as a property and pass `context` to the layout manager. A compile of the module is the main check. A quick UI test should confirm the voucher list still renders its items once.